UserViewModel reaches the user service through a getter-style call, model.getUserService(). Once Model exposes its user service as a Kotlin property, that call no longer reads naturally and may stop compiling. The view model should read it as a property, keeping the same behaviour when loading and reloading active users.

UserViewModel loads users in three places, all through model.getUserService().findActive(...). The single-argument constructor and reload() fill activeLiveData with the unfiltered result. The constructor that takes a userId fills activeLiveDataExceptCurrent by passing null, null, userId, which leaves the current user out. Model is probably moving its user service to a Kotlin property, so the explicit getter call should become property access. That keeps call sites consistent with the other files being updated alongside this one.

I change only how the service is reached, to model.userService. The findActive arguments stay exactly as they are, including the nulls and the comment explaining them. Whether getUserService() still exists on Model needs a look; if it was a Java getter, the property syntax works either way. A test should confirm that reload() and both constructors still fill their LiveData with the same lists, and that the current user is still excluded.